The scan-code alert dialog takes its screen position from the result-page failure setting, so it ignores the dialog style configuration that already controls its colors. Its placement should come from the dialog style settings, which makes alert dialog styling configurable in one place.

Right now ScanCodeAlertDialog works out its gravity from config.resultPageConfig.failureDialogPosition. Any value outside 0..2 falls back to 1, so the dialog is centered, and 0 maps to Gravity.TOP. That ties the alert dialog's position to a setting meant for the result page. Meanwhile the alert's colors (background, title, message, divider, sure text) are read from dialogStyleConfig. I'm moving the position to dialogStyleConfig.alertDlgPosition so all the alert styling lives in one group. Alongside this I'm switching the color reads in ConfirmDialogs from getter calls to property access on dialogStyleConfig. That probably means the config is now exposed as plain Kotlin properties, and that needs checking.

I'm keeping the clamp to 0..2 with a fallback of 1, so a bad value still gives a centered dialog and never reaches the bottom branch. I'll also update the comment to use the new name. I still need to check where alertDlgPosition is declared and what it defaults to, and whether anything else still reads failureDialogPosition. A test should check that 0, 1 and 2 each map to their gravity, and that -1 and 3 both give CENTER.